The row content for a blocked-numbers list item builds its column layout through unclear references: a bare field used as the fill-width modifier, an opaque arrangement value, and helper calls for writing node properties and wrapping the composer. A reader cannot tell what the row does, and small edits are risky. The wanted outcome is the same behaviour, with a full-width column laid out from the top, expressed through the named Compose APIs. The row should read clearly and be maintainable.

Right now `ListItemRowContent` is hand-written composer code for a column. It takes a modifier from `androidx.compose.foundation.layout.d_2.a` and builds the measure policy with `e0.h_2.a(e0.b_2.c, composer)`. It writes the measure policy and the current composition-local map onto the node through `b.b_2.u(composer, value, setter)`. It then calls `content` with `r0.l2_2(composer)`. Nothing in those names says what they are. From how they are used, they are probably `Modifier.fillMaxWidth()`, `Arrangement.Top`, the `Updater.set` helper, and a `SkippableUpdater` wrapped around the composer, since that is the shape Compose's inline `Layout` emits for a column.

I'll use the public APIs in those places: `Modifier.fillMaxWidth()`, `Arrangement.Top`, `Updater<Any>(composer).set(...)` for the two property writes, and `SkippableUpdater<Any>(composer)` as the first argument to `content`. I'm keeping the group keys, the `startReplaceableGroup` structure, and the inserting-or-remembered-hash check for the composite key hash as they are. I could rewrite the whole block as a plain `Column { }`, but that changes the group layout and the lambda types that `content` and `HeaderTitleLambda` depend on. That is a bigger, riskier step than naming what is already there.

What I still need to check is whether each opaque call really matches the API I'm putting in. This matters most for `e0.b_2.c` against `Arrangement.Top`, and for whether `b.b_2.u` does only what `Updater.set` does. The setters `x1.e_2.a_2.f/e_4/g` and `e0.h_2.a` stay opaque for now. A UI test should confirm that a row still fills the width, stacks its children from the top, and shows the header title for each item.